Some compiled callers of the Text composable pass the colour as a boxed Color object or another raw value, not as an unboxed Long. The existing entry points, `Text` invoke and `Texts.Text`, only take `color: Long`, so these call sites cannot bind to them. Text at those spots then fails to render. We want both `Text(...)` and `Texts.Text(...)` to accept a colour in either form and draw it exactly as the Long path does today. Callers should not have to care how the colour reached them.

Today the `Text` object has an `invoke` taking `color: Long` that forwards to the static `render`. `Texts.Text` is another `@JvmStatic` entry point with the same shape. Both insist on a primitive Long for the colour. Compiled callers that carry the colour as a boxed value, apparently a `d2.a0_2` Color, or as some other raw object, cannot bind to these. The mismatch is only the colour parameter's type. Every other argument, composer, changed, changed1 and default included, lines up with the existing signature.

I don't want to change `render` itself or duplicate its body. Instead I add one overload on each entry point that takes `color: Any` and converts it with `androidx.compose.ui.unit.looseColor`. That helper already exists and is meant for exactly this kind of loose colour value. The overload then forwards everything else unchanged. `Text` calls `render`, and `Texts` calls its own Long-typed `Text`, so there is still only one rendering path. The `Texts` overload gets `@JvmStatic` like its sibling so static call sites resolve to it. I put the `Any` overload beside the `Long` one rather than widening the existing parameter to `Any`. Widening would force every primitive caller to box, and it could break callers already bound to the Long descriptor. Kotlin resolution should still pick the more specific Long overload when a Long is passed.

For edge cases, what happens when `looseColor` gets null or an unexpected type is decided by that helper, and I should check how it handles such values. A boxed Long should also end up at the Long overload or produce the same colour. A test should call both overloads with a boxed Color and with the equivalent raw Long, and check that `render` receives identical arguments. It should also check that the changed and default bitmasks pass through unchanged.